The participant list has to decide, for each participant, which actions to offer. These include rename, share or unshare pronouns, spotlight, multi-pin, merge or separate audio and video, chat, captions control, camera control, put on hold or expel, changing an attendee's role, moving someone between the webinar and backstage, and lowering hands. The native meeting core already holds the rules for these, but the conference context gives Java no way to ask it. Without that, the list cannot follow the core's rules consistently across meeting instances. Java callers need a way to get each of these answers from the native layer.

CmmConfContext is a thin bridge over a native object. Each capability is a private native method ending in Impl that takes the long mNativeHandle first. A public method of the same name without the suffix forwards to it, for example isMeetingSupportSilentMode and isMeetingSupportCameraControl. The participant-list helpers are ZmPListSettingByDefaultInst, ZmPListSettingByInstType and ZmPListMultiInstHelper. They fetch a CmmConfContext from an instance and null-check it. They now need about thirty per-user checks that the context does not offer.

The cause is simply that the bridge lacks these entry points. The rules depend on state that lives natively: role, webinar or backstage membership, silent mode, breakout-room host status, and meeting options. So I add one native declaration and one public wrapper per check, in the file's existing style. Some rules are trivial combinations of flags Java already has, such as stopping computer sound share, withdrawing co-host rights, marking host or co-host, and asking someone to start video. Those can stay as plain Java in the helper classes, and I will not push them into the bridge. Everything that needs native knowledge goes through here.

The wrappers take primitive ids, not CmmUser. The callers unwrap with user.getNodeId(), which keeps the JNI signatures to long, int, boolean and String and matches the rest of the class. canSetSessionBrandingAppearance takes a String userGuid, and the default-instance helper marks it nullable, so the native side probably has to tolerate a null jstring. I can't confirm that from Java alone, so it still needs a look. Several checks also take instType, isBOHost, isMultiStreamUser, isInSilentMode or silentModeSupported. The caller already knows these, and passing them avoids a second round trip for them.

Ordering is the main risk. The argument order is not uniform across the checks. isHostCoHostCanControlCC takes isMultiStreamUser, then instType, then userId. isHostCohostCanCameraControl takes instType, userId, then isMultiStreamUser. isHostCoHostCanShowChangeAttendeeRole puts userId last. Because a long does not narrow silently to an int, swapping instType and userId in a wrapper such as isSelfCanControlSpotlightAction or isCanShowMultiPinAction would fail to compile rather than pass the wrong values. I mirror each native declaration exactly in its wrapper.

Names matter just as much. The JNI symbol is derived from the method name, so unusual casing like isPanelistCanControltheCam and isHostCohostCanCameraControl must match the native exports character for character. Otherwise the first call fails to link. The native library has to export all of these symbols in the same build, or any helper that reaches one will fail at runtime.

A test should check that each public method forwards mNativeHandle and its arguments in declared order, with particular care for the mixed int and long signatures. At the helper level, a test should confirm that a null conference context yields false rather than an exception. It should also confirm that isCanControlHandActionWithType and isHostCoHostCanShowExpelAndOnHoldAction query the context of the requested instance type, not the default one. The move-to-webinar and move-to-backstage checks should be exercised with a backstage user and a webinar user to confirm that they aren't swapped.